Anyone implementing the recorder's record callback must write out all four methods, even when they only care about one. Listeners also cannot learn when recording starts or fails, or receive the finished recording's details. RecordCallbackAdapter also has no dedicated way to report a failed encoder step. Callbacks should be easy to implement and carry that information.

Today RecordCallback is an interface with four abstract methods: onListenerAttached, onPathReady, onTimeUpdate and onRecordFinished. Every implementer must stub all of them. RecordCallbackAdapter exists as an abstract class, but a listener that already extends something else cannot use it. I want to give every method a default body so implementers override only what they need. I also want to add events for recording start, errors as a string code, and a finish that hands over a VideoRecordInfo. VideoRecordInfo is gaining video path, audio path, separated-audio and max-record-time fields alongside this.

To keep existing code working, the old methods are linked to the new ones by forwarding rather than being replaced. The default onTimeUpdate calls onProgress, and the default onRecordFinish calls onRecordFinished. Old listeners keep receiving finish events whichever method the recorder calls, but time updates only when it calls onTimeUpdate, though that wiring still needs a look. I'll also add onEncoderStatusError to the adapter beside onEncoderEvent, taking step, message and recording name. A test should check that a listener overriding only onRecordFinished is still notified through onRecordFinish. It should also check that onTimeUpdate reaches onProgress.